Comments across the data-binding classes call methods by short letters such as i(), d() and m(), which match no method in these classes. Readers cannot tell which methods the dirty-flag and field-id notes mean. The comments should name the real methods so the flag logic is easy to follow.

In ListBinding, the class comment says bit 0x1 comes from the included title reporting field 0 and bit 0x2 comes from i(). It also says d() binds nothing of its own and clears both bits. The constructor note says the single local field is handled as localFieldId 0 in m(). The methods these letters stand for are invalidateAll(), executeBindings() and onFieldChange(), and other comments in the codebase already call invalidateAll() by name. The fix is to write the full method names into these comments.

Only comments change; the bit values, the local field count of 1 and the behaviour stay the same. I apply the same wording to the sibling binding classes so the terms match everywhere, and I wrap any line that gets too long. No behaviour changes, so nothing new needs a test. I only check that every old letter reference is replaced.